The encryption mode for each STSP request is passed around as a bare number: 0, 1 or 2. The repositories, the remote-command builder, the default-parameter builder and the encryption switch all use these numbers. A reader can't tell which mode a call uses without knowing that 1 means RSA and 2 means AES, and a wrong digit would compile without complaint. We want every call site and the encryption dispatch to say the mode by name, with no change to what is sent on the wire.

Right now `StspDataRepository` picks the encryption by hand. `sdkAuthRequest` and `rsaDataRequest` pass 1 to `buildBody`, `aesDataRequest` passes 2, and `commonDataRequest` and `hwDataRequest` take a `mode` that defaults to 0. The same digits appear in `VehicleRemoteParamBuilder`, `StspDataParamBuilder`, and the two defaults in `HttpParamBuilder.buildBody`. `LionHttpParamBuilder.encrypt` dispatches with `when (type)` on 1 and 2. `buildBody` already marks its parameter with `@TSPEncrypt.EncryptType`, so `TSPEncrypt` is the natural home for the names. I plan to use `TSPEncrypt.NONE`, `TSPEncrypt.RSA` and `TSPEncrypt.AES` throughout. That fits better than private constants per repository or a Kotlin enum. An enum would break the Int-based annotated signature and every caller of `buildBody`.

The main risk is silently changing behaviour. I need to confirm that NONE, RSA and AES hold exactly 0, 1 and 2, and that they are compile-time constants. The `when` branches in `encrypt` compare `type` against these values. If the mapping slipped, RSA-only endpoints such as sdkAuth would get the wrong ciphertext. The `mode` parameters on `commonDataRequest` and `hwDataRequest` stay plain `Int` with the named value as their default, so existing callers keep compiling. The comment next to sdkAuth still says "mode 1", and `StspDataParamBuilder` still documents its default as 0. Both stay true as long as the values match, though they could be reworded later.

A test should pin down the mode each request path hands to `buildBody`. That means RSA for sdkAuth and the RSA request, AES for the AES request and both remote-command calls, and NONE for the defaults and app registration. It should also check that `encrypt` takes the RSA branch for RSA and the AES branch for AES.